The sign-in tests cover only the happy web sign-in and a rejected password. Several user-facing behaviours on the login screens have no coverage, so a regression in any of them would go unnoticed.

Add Robolectric tests that pin down four of them. An account with no organisations must get the account-issue dialog, and dismissing it must close the loading screen. The patient-app button must open the store listing. Three quick taps must let the user switch environments, and the chosen environment's name must appear on the sign-in button. An automatic sign-out must show the "session has expired" notice.

Today this test class has two cases. One checks that a successful web sign-in loads the session and reaches the main screen. The other checks that a wrong password leaves the user on the login screen with nothing started. Everything else the selector and loading screens do is untested: the account-issue path, the store link, the hidden environment switcher and the expired-session notice. These are mostly dialog-driven flows, so I want a helper that reads a text view out of ShadowDialog's latest dialog by id. That keeps each assertion short.

For the account-issue case, I start the backend, launch the selector and click the secure-provider button. I expect a LoginActivity next. I clear cookies so the web sign-in really runs, then submit as a user the fake backend probably serves with no organisations. That user is "nobody" with the password "Telehealth#3", and I should check that the backend actually has it. The flow should hand off to LoginTransitionActivity. I wait for a dialog, compare its message to R.string.issue_accessing_account, press the positive button and wait for the loading activity to finish. I compare against the string resource rather than literal text, so wording changes don't break the test.

The store button is simple. Clicking gplay_button on the selector should start an ACTION_VIEW intent whose data is the market details URI for com.example.patientapp. I read that from the shadow's next started activity, so no real store is needed.

The environment switch is triggered by touches, not a view click. I feed the selector three down/up MotionEvent pairs directly through onTouchEvent. Every event has the same zero timestamps, so "quick" is trivially satisfied, provided the activity measures tap speed from event times rather than the wall clock; that still needs a look. Once the list dialog shows, I fire an item click at position 1 on the AlertDialog's listView. Then I wait until tv_providerSecureButton reads "Sign in (QA Release)" and check that BaseApplication.getHost(0) is the QA host. This state is global, so it would leak into other tests. I reset it at the end with BaseApplication.setEnvironment(0, GlobalScope, true) and wait for the button to read "Sign in" again. A reset in an @After method would be more robust if the assertions fail midway, so that is worth considering.

For the expired notice, I call LoginSelectorActivity.restartLoginSelectorActivity with the application and the flag set to true. I take the intent it started from the application shadow and start the selector with it through the harness. Then I wait for the dialog and assert that its message starts with "Your session has expired". The selector must also not be finishing. I use a prefix match because the rest of the message may vary.

All of these lean on the shared harness for backend(), launcher(), next(), start(), submitWebSignIn() and waitFor(), and that helper is being built alongside this work. Each waitFor carries a description so a timeout names the step that stalled. The tests should pin down observable outcomes only: which activity comes next, the dialog text, the intent's action and data, and the button label and host. None of them should touch internal state.